The selection definitions for the ID/create-timestamp fragment mark their non-null fields with the `CompiledGraphQL._notNull` helper. The rest of the selections package is moving to a single way of declaring non-null types. Bring this fragment into line with the others so the generated GraphQL selections stay consistent. The fields must stay non-null.

Today `IdCreateTimestampSelections` builds two fields, "id" and "createTimestamp". Each wraps its scalar type, from `IdType.Companion.getType()` and `DateTimeType.companion.getType()`, in `CompiledGraphQL._notNull`. The sibling selection classes are switching to constructing `CompiledNotNullType` directly, so this file has to follow. Otherwise the package mixes two idioms for the same thing. Constructing the wrapper type explicitly is clearer about what the field type actually is. I keep the same inner types and the same order of fields, so the resulting selection list should describe the same schema shape.

The import of `CompiledNotNullType` has to be added. `CompiledGraphQL` appears unused here afterwards, and I'd check whether to drop its import. The `DateTimeType.companion` accessor is lowercase here while other files use `Companion`. That is unclear, but I leave it as is. A test should check that both fields still report a non-null type that wraps the expected scalar type.